The field DAO's observable queries (the LiveData lookup by serverId and the Flows for fields with client and farm, field count, active fields and fields by archive state) are wired to per-query callable classes that don't match the row-mapping callables the project actually provides. The DAO should use those shared callables so the module builds, and each observable query should still emit correctly mapped results and re-run when its watched tables change.

Today each observable method in FieldDaoImpl builds a RoomSQLiteQuery, binds its arguments, and hands a dedicated callable to createLiveData or CoroutinesRoom.createFlow: FieldByServerIdQuery, FieldsWithClientFarmQuery, FieldCountQuery, ActiveFieldsQuery and FieldsByArchiveQuery. The mapping logic lives in a set of shared callables that take the DAO and the statement. Those include FieldInfoQuery, FieldWithBoundaryLoader, FieldWithBoundaryQuery and DisplayCountCallable. The other DAOs are being pointed at the same kind of shared loaders, so I'm lining this one up with them.

The fix is to swap each constructor call for the matching shared callable. I keep the table lists, the bindings and the LiveData/Flow choice as they are, so invalidation behaviour doesn't move. The active-fields query and the archive query both go through FieldWithBoundaryQuery. That only works if both SELECTs return the same column set in a shape that callable expects, so I need to check both projections against its cursor reads. I also need to confirm that FieldWithBoundaryLoader handles the joined client/farm result. DisplayCountCallable reads the integer in the first column of the first row, but its dao field and constructor are typed as ClientDao. It has to accept FieldDaoImpl before the count Flow can construct it, so that class changes alongside this one.

Tests should pin down a few things. The count Flow should emit the correct integer, and it should re-emit after a FieldEntity insert. The active and archived Flows should return correctly mapped fields with boundaries. The serverId LiveData should handle both a bound serverId and the null-bound case.